In the upload-failed screen, the date-jump handler names its lambda parameter for the failed-photo adapter `adapter1`. The name says nothing about what it holds and sits badly next to `photoDateAdapter`. It should say which adapter it is, so the scroll-to-date logic is easier to read and maintain. Behaviour must not change.

When a date in the date list is picked, the handler in `BaseUploadFailedFragment` starts a coroutine on `Dispatchers.IO`. In it, `uploadFailedAdapter` is bound through `let` as `adapter1` and `photoDateAdapter` through `let` as the implicit `it`. The handler reads the `halfDate` of the picked `DateBean` and finds the first entry in the failed adapter's data with the same `halfDate`. Back on `Main`, it scrolls the grid to that index, but only if the index is not -1. The name `adapter1` is the only problem. With two adapters in play, a numbered name makes the search line harder to follow. I'm renaming it to `failedAdapter` to match `uploadFailedAdapter`.

I'm keeping the explicit name rather than falling back to `it`. `it` already means the date adapter here, and the inner `indexOfFirst` lambda shadows it again. The rename touches only the binding and its one use inside the block. Nothing outside the lambda refers to it, so nothing else in this file needs to change. The null-data fallback to -1, the thread split and the offset-0 scroll all stay as they are. There is no new behaviour for a test to pin down. A build passing is enough.